The profile screen code calls interactor methods that ProfileInteractor does not offer, such as sports() and selectedSportId(), so the module probably does not build. The callers should use the interactor's real API and keep the current selection and graph behaviour.

Today initialState gets the sport list from interactor.sports() and the current sport from interactor.selectedSportId(). It uses the current sport both to mark the selected selector item and to check configFor().showLevelProgressGraphView. ProfileInteractor exposes getSportsList() and a sportId property instead, so these calls probably do not resolve. I will point both uses at sportId and the list at getSportsList(), and leave the logic alone. An item stays selected when its id equals the current sport. The graph still needs an unlocked selector and an enabled config.

isSportSelectionLocked() is also called here. The interactor has to supply it, true when fewer than two sports exist. The same renames reach the presenter's reduce and selectSport, the levelling and players code, and the rankings middleware. A test should check the selected flag and the graph flag for one sport and for two sports.